The account test helpers cover only logging in and checking the session. Upcoming account tests need more: password recovery from the login screen, the orders list with its period filter and a single order, and probably wish lists and profile forms. Those tests have to press buttons by their label, confirm dialogs, pass activity results back, tap list rows, pick spinner options and read any server API path. When a check fails today, the message says almost nothing. Tests also leak bus subscribers into later tests. The shared helpers should cover all of this, so each test stays short and its failures readable.

Today AccountSteps offers tab, fields, signIn, loggedIn, shows and sessionLoggedIn. loggedIn launches the app, opens My account, signs in and asserts with waitFor(login::isFinishing). On failure that gives only "login screen still open". sessionLoggedIn opens its own HttpURLConnection with the cookies from CookieHandler and declares throws Exception. Each caller then has to declare the exception too, or wrap it in a lambda that rethrows an AssertionError, as the re-login test in AuthenticationActivityTest does inside waitFor. It also reads getInputStream unconditionally, so any 4xx answer throws instead of letting the test see the body.

I'll split the HTTP part into serverGet(app, path). It takes an API path under the mobile JSON root. It reads the error stream when the status code is 400 or higher, and wraps any failure in an AssertionError. sessionLoggedIn then becomes one unchecked line, and tests can check other endpoints such as a wish list the same way. The throws clauses and the try/catch in waitFor lambdas in AuthenticationActivityTest can go.

For diagnostics I'll add assertShows and assertFinishes. Both include the texts of the decor view and the latest toast in the message, because a toast is often where the app explains what went wrong. loggedIn will use assertFinishes. loggedIn also grants GET_ACCOUNTS on the shadow application first. The login flow stores an account, so without that permission the flow may behave differently. I'd rather grant it here than in every test.

The other interactions are generic. tap walks the visible views and clicks the last Button whose text matches, ignoring case. I match by label because the recovery screen's submit button is easier to reach through R.string.layout_text_submit than by id, and I wait for it to appear. confirm idles, then clicks the positive button of ShadowDialog.getLatestDialog(). It handles both the support AlertDialog and the framework one, since I can't assume every screen uses the same class. returnResult waits for the finished activity, then feeds its result code and intent to the caller through shadowOf(caller).receiveResult, because Robolectric doesn't deliver results on its own. tapRow dispatches a real DOWN/UP pair at the centre of the row. The adapters probably react to touch rather than to performClick on the row view, so a plain click might not reach them. pickFirstOptions moves any spinner still on position 0, its title row, to position 1 when there is a second entry. views and gather collect visible views of a type in layout order.

Bus leakage is the subtle part. Robolectric never destroys the activities a test starts, so their Otto subscribers stay registered on MainBus. They keep answering events in later tests, which a real process restart would prevent. Unregistering each activity would mean tracking every instance. Instead I'll clear Bus's handlersByType and producersByType maps through reflection. It's brittle against Otto upgrades, but it's contained in one place and fails loudly as an AssertionError. Every test class needs an @After that calls it: AuthenticationActivityTest now, and the new OrdersListActivityTest and PasswordForgottenActivityTest.

The tests should pin down a few things. The recovery form leads to exactly one mail, to the known user, and the password in that mail then lets the user log in. The orders list shows both orders, shrinks to the recent one for a one-month period and grows back at six. Tapping a row opens OrderActivity_ with the order's items and status. Logout goes through confirm and must end the server session.